The AssistantTouch run only covers half of the AT3 rotation story. It destroys the host, turns the device to landscape and relaunches, but never destroys the host again and comes back in portrait. So nothing in the run shows whether the float ball reappears inside the screen after a round trip. The run should also print whether the ball's vertical position sits within the portrait screen. Separately, this run has its own private poll-and-idle loop with hand-picked timeouts. It should use the shared host waiting helper, as the other runs do, so all runs wait the same way.

Today the AT3 section pauses, stops and destroys the host, sets the qualifiers to "+land", calls HostRuntime.launch(), idles a second and prints the ball. The return value of that launch is thrown away, so the landscape host can't be torn down later. The portrait-to-landscape path is exercised, but the way back is not. A ball whose saved position was clamped or rescaled for the shorter landscape height could come back misplaced, or even outside the screen, in portrait, and the run would never show it.

To cover this, I keep the controller that HostRuntime.launch() returns for the landscape host. Then I pause, stop and destroy it, set "+port", launch again, idle 1000 ms and print the ball as "portrait again". After that I take FloatBallPopup.instance, read the y of the WindowManager.LayoutParams on its content view's root, and print whether 0 <= y and y + ballSize <= screenHeight. The window's actual y is what the user sees, so I check that rather than only the popup's internal posY. The printed check is a boolean rather than the raw number, so the expected output doesn't depend on exact pixel values. The exact return to the saved place belongs in a unit test on FloatBallPopup. There, turning to landscape and back should give a posY near 200 in portrait, and in landscape posY should stay below 200 and inside the screen. This run only pins the weaker, visible property: the ball is on screen.

The other part is the private waitUntil helper. It polls a BooleanSupplier every 50 ms, idles the main looper each time, and gives up after a caller-given limit (15000 or 20000 ms here). It duplicates HostRuntime.waitFor, which other runs already call with just a condition. I'm moving the three call sites onto HostRuntime.waitFor: the AT2 wait for requesting to clear, and both AT8 dialog/toast waits. Then the helper can go, along with the Looper and BooleanSupplier imports it alone used. shadowOf may still be needed elsewhere in the file, so I leave that import alone. One thing to keep in mind is that the per-call limits disappear. Whatever limit and failure behaviour waitFor has now applies to these waits. I should check that it allows at least as long as the old 20-second wait for the update dialog to close. I should also check how it acts when the condition never turns true, since the old loop just fell through silently.

For edge cases, I need to confirm that HostRuntime.launch() returns an activity controller I can call pause().stop().destroy() on. I also need to confirm the portrait relaunch recreates FloatBallPopup.instance after a second of idling. If it doesn't, reading the layout params would throw instead of printing a clear result. That is probably acceptable in a run whose point is to show behaviour, but printBall just before should already make the problem visible.

Whatever expected-output file this run is compared against will need the new "portrait again" line, the inside-the-screen line, and the events that follow.